The remaining-user count adapter crashes when its number string is null or not a plain integer. Even with a valid number it passes that number to ArrayAdapter as a text view resource id, so the count row may never appear. It should always show exactly one row with the count.

Today the constructor calls super(context, resourceId, Integer.parseInt(number)). That matches ArrayAdapter's (Context, int, int) overload, whose third argument is a text view resource id, not a count. So the parsed number is read as a view id, and the adapter is built with no items. A null or non-numeric number throws NumberFormatException before anything shows. The count is already stored in the number field, so there is no reason to parse it at all.

I'll pass a one-element MerkezEfendi array to super. That gives exactly one row without touching the number string, and null or odd text no longer matters at construction. The single element is null, so getView must show the number field and never dereference getItem(position). I still need to check that. I'll update the class comment to say there is a single row. A test should build the adapter with null and with "12", then check getCount is 1 and the row shows the text.